The fans/following lists under the mine screen go wrong after paging. If I load a second page of fans, leave the screen (for example, send the app to the background) and come back, the list refetches the last page and appends it again, so rows are duplicated. The "no more data" state can also be set wrongly on a reload. Returning to the list should show a fresh first page, with paging still working afterwards. The commentary list has the same paging-check problem. The tests should cover this, and also check that the greeting list shows a status changed while the user was away.

Right now FriendFragment.onResume calls followingPage or followersPage with whatever pageNo currently holds. After a load-more, pageNo points at the second page. Every resume then refetches that page, and its rows are appended to what is already shown. The fragment's own comment admits this. The no-more-data check in each page callback compares the total against friendAdapter.list.size() plus the incoming page size. That size is taken before a first-page response replaces the rows. So on a reload, a total of 11 with 11 rows shown and 10 arriving passes, and setNoMoreData(true) fires while there is really more to load. MineCommentaryActivity has the same check against userCenterCommentaryAdapter.list.

The fix I want is for onResume to set pageNo back to 1 before calling the presenter. A first page already replaces the rows, so nothing is appended twice. Each no-more-data check should count the existing rows only when pageNo is not 1. I could instead keep pageNo and drop the duplicates after the response comes in, or refetch every loaded page. That would fight the existing replace-on-first-page path and keep a wrong page cursor around. Resetting to page 1 matches what a pull-to-refresh already does. The cost is that the user loses their scroll depth on return, and I accept that. All three callbacks in FriendFragment need the same condition, and so does the commentary activity.

For the test in MineTest, I extend the existing fans flow. After the user follows 阿强, I sign up ten more users through app.backend and add xiaomei to each one's "following" array. That gives eleven fans. I find the followers page's fragment through the ViewPager2 adapter's item id and the "f" tag convention, then get its RecyclerView and SmartRefreshLayout. I hold on to the pager instead of casting it inline. I finish qiang and bounce fans through background and foreground. The list should then hold 10 rows, which probably matches the page size. autoLoadMore should bring it to 11. A second background and foreground must settle back at exactly 10. With the old code it would grow past 11 instead. The waitFor on "not 11" followed by an assertEquals of 10 pins that down.

There are edge cases to keep in mind. The check must still end paging when a later page completes the total. The null-list guard still comes before any counting. I wait on the adapter count rather than on text, because the fan names repeat a prefix.

In the greeting list test, I also want to show that coming back refetches. I change the first pickup's status to "2" in the backend, call AppRun.comeBack on the list, and wait for "已拒绝". Whether that screen already reloads on resume still needs a look. To use `screen` for that wait, I move its declaration up to before this step, and the later "暂无数据" wait keeps using it.